On the battery control page, the header row (back, cut-off and settings buttons) does not sit cleanly under the status bar. Only one of its buttons is pushed down, so the three fall out of line and some may sit under the bar. The whole row should lie below the status bar at one height. Also, once every port is cut off and nothing draws, the remaining-time readout should show "--", not an estimate.

Today initData in BatteryMainContrlFragment makes the status bar translucent and then calls StatusBarInsets.setStatusBarMarginAndHeight on binding.backIcon alone. That shifts one view of the header, not the row it sits in. So that view drops below the status bar, while the reset and power buttons probably stay at their old position, possibly under the bar. The fix is to apply the inset to the row's container. I give the header LinearLayout the id toolbar in the layout and expose it as a toolbar field on FragmentBatteryControlBinding. It goes at the end of the constructor, because the comment there warns that same-typed parameters are order-sensitive. The binding implementation then maps R.id.toolbar to index 57 and raises the mapBindings count from 57 to 58. Insetting the container instead of each button keeps the three aligned without keeping margins in step.

In Jobs26Test I read the status bar height through StatusBarInsets.getStatusBarHeight. I check that resetButton, backIcon and powerButton all have the same window y, and that this y is at or below the bar. The field names do not match the roles the test comment gives them, so the assertion message prints all three values. Separately, after the confirm dialog cuts every port, valueSat should read "--". The drain estimate needs to stop when there is no current; that logic still needs a look. I wait a few seconds first so a refresh has time to land before the check.